The purchase listener and several other classes still route their null and uninitialized-property checks through app-local helpers (`app.jvm.Checks`, `internal.NullChecks`, `kotlinsupport.NullChecks`). The codebase should use Kotlin's standard runtime intrinsics everywhere, so the failures report consistently and the helper classes are no longer needed.

In PurchaseListener, both purchase callbacks set `AppSettings.SettingKey.PURCHASED` to true when `appSettings` is non-null. Otherwise they call `Checks.throwUninitialized("settings")`, followed by a `throw null` that is never reached. The same pattern runs through the menu listeners, the splash timer, TemplateActivity and the template loader, but the helper differs by file: `app.jvm.Checks`, `internal.NullChecks` and `kotlinsupport.NullChecks`. Those are three names for one job that `kotlin.jvm.internal.Intrinsics` already does. I don't want to consolidate into one new local helper, because the Kotlin runtime is already on the classpath. Its `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` with the standard message.

Here I swap the import and call `Intrinsics.throwUninitializedPropertyAccessException("settings")` on both branches. I keep the property name and the trailing `throw null`, so control flow doesn't change. The other files get the matching swaps: `checkNotNullParameter` for parameter checks and `checkNotNullExpressionValue` for expression checks. Any remaining users of the old helpers still need a look before those helpers can go. A test should pin down that a listener whose settings were never assigned throws `UninitializedPropertyAccessException` naming "settings", and that the assigned path sets `PURCHASED`.